The tools panel, on both the phone and the tablet layout, identifies its panels by bare numbers: 1 for the main bar, then 2 through 6 for text, brush, stickers, empty-page templates and AI. These numbers are repeated across the back handling, the panel switch, the toolbar buttons and several small handlers. A reader has to rely on comments to know what "3" means, and one mistyped number would quietly open the wrong panel or break back navigation. I want every panel reference to use the named panel ids, with behaviour and id values left unchanged.

Right now the phone tools panel fragment mixes styles. Its back callback compares `toolsViewModel.currentPanel.value` against a literal 1, with a comment saying that 1 equals MAIN_PANEL, and then calls `updatePanel(MAIN_PANEL)`. So the constant already exists and is used for setting the panel, but not for checking it. `ToolsPanelScreen` switches on 1, 2 and 3 to pick `MainPanelComponent`, `TextSettingsComponent` and `BrushSettingsScreen`. `MainPanelComponent` builds its buttons with `onPanelSelected(2)` through `onPanelSelected(6)`. The tablet side works the same way. `ToolsPanelScreenDrawer` switches on 2 to 6. Its `MainPanelComponent` picks the yellow highlight by comparing with literals. `PanelSelectionHandler`, `UpdatePanelOneAction`, `UpdatePanelOneFallback`, `StickerSelectionHandler` and `GalleryResultHandler` all call `updatePanel(1)`.

The problem is only readability and drift. The meaning lives in comments, and nothing keeps the literal in a `when` branch in step with the literal a button sends. The back handler is the sharpest case. It tests against 1 but resets to MAIN_PANEL, so if those two ever differed, back would keep resetting and never navigate up.

I will refer to the ids through the fragment companions: `ToolsPanelFragment.MAIN_PANEL`, `TEXT_PANEL`, `BRUSH_PANEL`, `STICKERS_PANEL`, `EMPTY_PAGE_TEMPLATES_PANEL` and `AI_PANEL` on the phone, and the matching names on `ToolsTabletPanelFragment` for the tablet code. I need to check that each of these exists, or define it, with exactly the value it replaces: main 1, text 2, brush 3, stickers 4, templates 5, AI 6. Anything that stores or restores the panel value as an Int, such as the view model's state, then keeps working. I would rather have them as `const val` so the `when` branches stay plain constant matches.

I considered switching to an enum or a sealed type. I'm not doing that here, because `updatePanel`, `currentPanel` and `onPanelSelected` all take Int across both layouts. Changing the type would ripple through the view model and every handler. Naming the existing Ints gets the clarity without changing any signature. The existing comments that mention "text is 2, pen is 3" and the ids 5 and 6 still match the values, so they stay accurate. The phone `when` has no branches beyond the three I'm touching. On the tablet drawer, any panel value without a branch, such as the preview's 1, should still show only the bar.

Testing should pin down behaviour that must not move. Back on a sub-panel returns to the main panel, and back on the main panel calls `navigateUp` on the parent. Each toolbar button sends the id that opens its matching screen or drawer, with the templates button present only when `isEmptyPage` is true. On the tablet, selecting the already-open panel returns to main. Only text and brush push `CreateText` and `CreateShape`, and every other option pushes null. The sticker and gallery handlers end on the main panel. A small test asserting the constants' numeric values would also catch any accidental renumbering.